Leaving the emergency-contact form right after tapping Save drops the contact or breaks the app. The reply comes back to a fragment that is no longer attached. Recreating the main screen while a section's new-entry form is open is a second problem: the form comes back without its profile and contact. The app should keep a contact that was saved after its form was left, end up on the section's list, and return to the home screen with the profile list after recreation. The tests for this section should cover these cases.

The section tests open a new entry in three steps each time: dashboard, openTile, then the add menu item, waiting for EditEntityFragment. The ill-formed-fields test does this inline. EditEmergencyContactFragment keeps its profile and contact only in fields, so a system recreation leaves them null. Its save callback, onTaskDone, runs whether or not the fragment is still added. onCreateView also appends to compulsoryFields and properFields each time it runs, so a rebuilt view validates duplicate, stale fields.

The fix belongs in the fragment. newInstance puts the profile and contact into the arguments through Helper, and onCreate reads them back when the profile field is null. onTaskDone returns early when the fragment is not added. The field lists are cleared before they are filled. The "was it an edit" check reads the contact field, so restoring contact from the arguments matters. I should also check that the save still lands in the backend, since only the UI follow-up is dropped. The other test suites get matching cases for profiles and documents.

In this test class I pull the repeated opening steps into a small newEntry(tile) helper and reuse it in the ill-formed-fields test. Then I add two tests. The first types a name and phone, uses clickThenLeave on btn_save, and asserts that one EmergencyContact entry reached the backend and that EntityListFragment is on top. The second opens a new "Other info" entry, recreates the main activity, and expects HomeFragment with "Mia Lee" visible. That pins the choice that a recreation over a section restarts at home instead of restoring the deep form.